The ReportView implementations disagree on method names. The quality-check report uses setViewMode and setViewFlag, other reports use onItemSelected, onRowSelected, setSelectedIndex and so on, and the controller accessors vary too (getAllJobRecords, getJobs). Each report should implement the interface's callbacks under one shared set of names and read its records through one common controller accessor, so reports stay interchangeable and compile against the interface.

The quality-check list report overrides setViewMode(int) and setViewFlag(Boolean) from ReportView. Both are empty. It fills its rows from controller.getAllJobRecords(), once in the constructor and again in refreshTable, which rebuilds without a server request. The other reports give the same callbacks different names. If ReportView now names its index and flag callbacks onIndexChanged and onFlagChanged, these @Override annotations fail to compile. The controller is also moving to one records accessor, getItems, in place of per-report getters like getJobs and getAllJobRecords.

I rename the two empty overrides and switch both record reads to getItems. I keep the bodies empty, because the popup "Modify" item is disabled and ignored by the listener and does not depend on these callbacks. Adding adapter methods under the old names would keep the split alive, so I rename instead. I still need to check that getItems returns the same record type that buildQualityChecks expects. A build-level check that every ReportView implementer compiles, plus one that refreshTable repopulates the table from getItems, would pin this down.